Validating a segment without passing an error handler crashes with a NullPointerException as soon as anything is wrong inside a composite element. This covers a mandatory sub-element that is missing, extra sub-elements, and too many empty data elements. The documentation already promises that a missing mandatory data element raises an EdifactException when no handler is given. Callers who want strict validation without writing a handler should get that exception. Non-fatal findings should simply be skipped rather than blowing up.

In the composite-element branch of validate, the code calls errorHandler.warning and errorHandler.error directly. That happens when a sub-element sits beyond subReqFlags.length, when a mandatory sub-element is missing, and when lengthExceeded is set. If the caller passes null, each of these is a NullPointerException. The javadoc already says that a missing mandatory data element throws EdifactException when the handler is null, so this branch does not match the documented contract. Other parts of the method may already handle null properly, but I haven't checked that.

I will split the findings by severity. For the two E_13 "missing" cases, I build the EdifactDataCodeException first. If there is no handler, I throw it; otherwise I pass it to errorHandler.error as before, so behaviour with a handler stays the same. The E_12 warning for extra sub-elements and the length-exceeded report are not fatal, so without a handler they are skipped: I guard the warning and add errorHandler!=null to the lengthExceeded condition. I could route everything through a default handler object instead, but a null check keeps the existing contract and stays local. I will also update the @param text to say that warnings are not reported without a handler.

Tests should pin three things with a null handler. A segment missing a mandatory composite sub-element throws EdifactDataCodeException with E_13. A segment with surplus sub-element data validates without any exception. A composite with too many empty elements also validates without an exception. With a handler present, all three cases still reach it as before.